SwitchAnimatorListener serves two unrelated jobs. It updates a note screen's label, and it also ends a fling by casting its target to FlingGestureHandler. This couples the UI listener to the gesture handler in both directions. The fling handler should own its own end-of-animation behaviour, with the same outcome as today.

Right now SwitchAnimatorListener takes an untyped target and a kind. Kinds 0 and 1 cast the target to CurrentNoteActivity and adjust binding.label2. Any other kind casts it to FlingGestureHandler and calls onSwipe(). FlingGestureHandler builds the listener with kind 2 for its fling animator, so each class imports the other. The target is just Any, so a wrong kind would only fail at runtime when the cast happens. I'd rather not add more kinds or typed subclasses to this listener. The cleaner route is for FlingGestureHandler to attach its own AnimatorListenerAdapter whose onAnimationEnd invokes the stored onSwipe function. That is also where a short release already sends control.

In this file I drop the FlingGestureHandler import, trim the comments, and make the fallback branch a no-op. Kinds 0 and 1 stay as they are. The other file also swaps the unclear e_2 callback type for Function2<Float, Float, Unit>, so its callers probably need a look. A test should check two things: a fling still calls onSwipe once when its animation ends, and kind 1 still sets label2 to a single space.